The user-profile proxy interface declares accessors for visible, featured, archived, enabled, pinned and tags under short, meaningless names, while realmGet$id already follows the realmGet$/realmSet$ field convention. Readers cannot tell which method touches which field. Every accessor should follow that convention consistently.

The interface pairs each of six fields with a getter and a setter, but under names like Hb, Lh, O9 or pc. For the setters, the parameter name shows the field, so Lh is visible and tg is tags. The getters take no parameter, so I have to infer from the implementing class which field each returns: Hb is probably visible, O9 archived, da pinned, pc tags, t9 enabled and zm featured. I will rename them to realmGet$<field> and realmSet$<field>, matching realmGet$id. Keeping the short names and only adding comments would leave two naming styles in one interface, and the sibling proxy interfaces are being renamed the same way.

The implementing class, which probably uses @Override, and every caller have to be renamed in the same step, or the build breaks. Five of the getters return boolean, so a swapped mapping would still compile. A test should therefore set each field to a distinct value, read every getter back and confirm that each returns its own field.